The connection screen, where the user picks a TV to pair with, is hard to maintain. Most of its private helpers have names that say nothing about what they do. The one that binds the UPnP service has a name about ads. The one that probes a discovered host is named after a schedule. The profile field that holds the communication version is called a port, and a field that holds the phone's IP is called uuid. Every method and field should be named for what it actually does, and behaviour must stay exactly the same. Otherwise every fix here starts with decoding the names and risks a wrong change.

The connection activity works, but reading it means translating nearly every call. onResume calls showNetworkDown, which actually builds the device pager and header text. It then calls loadAds, which refreshes the loading indicator and binds AndroidUpnpServiceImpl. onDestroy calls setupNavDrawer, which only removes the listener and unbinds. The rest follows the same pattern. stepVolume toggles loading versus the device list based on getConnectionCount. openScheduleShow starts a ConnectionTask probe. onSearchTextEdited checks pendingHosts, and showMessage adds to it. applyWindowStyle sets the connecting flag, updates the header and sends the reverse-start or WAIT JSON. unregisterServiceReceiver shows the comm_outdated toast. launchSection sets the instruction text.

The cause is purely naming, so I rename in place rather than restructure. Each helper gets a name for its one job: bindUpnpService and unbindUpnpService, setupDevicePager, refreshLoadingState, probeHost, isPending and addPending, setConnecting and stopConnecting, showOutdatedMessage, setInstructionText, showDevices and setLoadingVisible. onPairingState becomes startPairing, since it is the selection entry point. I could merge some of these, such as the two loading helpers or stopConnecting into setConnecting, but that would change call structure I don't want to touch in the same pass.

The misleading names also leak outside this file, so a few things change together. canPlay is an override from BaseActivity, so the base declaration and every other override (ChooseSavePathActivity at least) move to handleSearchModeChange together. On the app side, sendJsonEvent becomes setHostState and getConnectionInfo2 becomes getConnectionInfo. DeviceProfile.port is really the communication version that ExtendedApp stores from the type argument, so it becomes commVersion. The check in startPairing then reads as what it is: a version above 2 shows the outdated message. Anything else that reads the profile's port needs a look so nothing still expects a network port there.

ConnectionTask's uuid field is filled from networkDetails[0] of refreshNetworkInfo and passed to queueRemoteIp, so I name the field phoneIp. I leave the constructor parameter alone to keep the change narrow. Both run paths that check it for null and send it must use the new field.

Ordering has to survive the rename untouched. In case 1078 and in the Back handler while connecting, the reset with false resumes the server through stopConnecting, so pauseServer must still come after it. showOutdatedMessage pauses first and then resets, which leaves the server resumed. In startPairing, setConnectionInfo must still come before setConnecting(true), because that method reads the profile back for the header icon and the reverse-start event. In probeHost, the host is still marked pending before the executor runs the task. The retry runnable in the delayed handler must call the renamed probe too. Handler case 1069 must still set instruction section 5, and case 1040 must still rebuild the pager.

Since nothing should behave differently, tests should pin down the current behaviour. Selecting a profile with commVersion 3 shows the outdated toast and leaves connecting false. Selecting one with version 2 or lower sets the instruction text and pauses the server before entering ST_CONNECTING. A second discovery of a pending host must not start another probe. With zero connections the loading view shows, and with one or more the pager is repopulated. Cancelling while connecting must leave the server paused. The project must also compile with no remaining reference to the old names.